When the share-document screen is opened for a particular contact or call, picking a file and tapping WhatsApp or SMS still goes through the general share-submit flow. That flow treats the share like any other, so the user has to choose the recipient again even though the screen already knows who it is for. What is wanted is that, in that case, the user picks the file and then picks one of that contact's or call's numbers, and the file goes there. The message should be worded and filled in the same way as in the normal flow.

Right now both the WhatsApp and SMS click handlers do the same thing. They check that selectedFileShare is not null and show the "No item is selected..." toast if it is. Otherwise they set ShareDocSubmitActivity.ShareMethod and fileShareObj and hand off to that activity. The class already keeps the contact and the call history in static fields, and the screen is opened with them when it belongs to one person or call. The click handlers ignore those fields, so a share from a contact page looks the same as a generic one.

In each handler, right after the null check, I branch when contact or callHistory is set. The branch calls showContactMobileNumberList with the method name and the prepared text, and returns early, so the ShareDocSubmitActivity path stays unchanged for the generic case. I want the text to match what the submit screen sends: the subject followed by ":\n\n" when there is a subject, then the body, with placeholders substituted through StrSubstitutor using getPlaceholderValueMap. I put that in one helper and both buttons use it. The helper has to cope with a null or empty subject or body; if both are empty it returns an empty string. I still need to confirm that showContactMobileNumberList accepts a method name plus a message and sends through the matching channel. It probably has to be added or extended in this class, and it needs a look for a contact with no numbers. The class doc comment should also say that this screen can share to a contact's or call's number.

Tests should check three things. With a contact or call set, both buttons open the number picker and do not start ShareDocSubmitActivity. With neither set, the old flow is unchanged. The message text should match the submit screen's format, including the cases with and without a subject, and placeholders should be filled in.